The song-list fragments, favorites among them, extend a support-library base class called `l`. They override single-letter methods `a` and `o` and call `h()`, `g()` and `i()` to reach the activity, arguments and resources. It is unclear what these names refer to. Nobody can tell which lifecycle hooks are overridden, and the overrides may not line up with the real `Fragment` API at all. The fragments should extend the standard support `Fragment` and use its named callbacks and accessors, so the code reads plainly and behaves as a normal fragment would.

FavoriteSongFragment extends `android.support.v4.app.l`. It builds its view in `a(...)`, reloads favorites in `o()`, and gets its activity through `h()`. From how they are used, `a` inflates `fragment_all_song` and returns a view, so it matches `onCreateView`. `o` calls its super and then re-checks `MainApplication.getFavoriteSongs()` for null or empty, so it is the resume hook. `h()` is passed where a Context or activity is expected, so it is `getActivity()`. The sibling fragments have the same pattern: AllSongs, Recent, Genre and Artist. There `g()` reads the "SelectedGenres" or "SelectedArtist" arguments, so it is `getArguments()`, and `i().getString` is `getResources()`.

I will rename these to the standard support `Fragment` API rather than add wrapper methods named `a`, `o` and `h`. Wrappers would keep the unclear names alive and hide whether the `@Override` annotations really bind to the framework callbacks. I am keeping the behaviour as it is. `setupList` still passes "DeleteFavorite" and false to SongAdapter. A null list still leaves no adapter and no click handler, while an empty list still gets both. `onResume` still reloads only when the favorites list is null or empty, and then rebinds with `getView()`. AllSongsFragment imports `l` directly, so its import line also has to change. The fragments that use a fully qualified name need only the extends clause updated.

`getActivity()` can return null while the fragment is detached, just as `h()` probably could, so this change does not alter that risk. A test should check three things. The fragment's view is built through `onCreateView`. Resuming with empty favorites triggers `loadFavorites` and rebinds the list. The adapter is created with the "DeleteFavorite" tag. The whole project should also compile with no references to `l` remaining.